The toggle-row text content for keyboard hints (the "Icons before typing", "Tools button" and "Light up while typing" toggles, plus the caption-styled and body-styled descriptions) casts its composer argument to androidx.compose.runtime.Composer. The composer the rest of the UI code works with is probably the g2.k0_2 type, so this cast and the calls made on it do not line up. Many other composable lambda classes in the app have the same mismatch. Each one should accept the composer type the project actually uses, so the toggle text and related screens render without cast failures.

KeyboardHintContent is a Function3 with five branches: kinds 0 to 3 and a default. Every branch does the same setup. It casts obj to ToggleRowScope, casts obj2 to Composer and reads an int mask from obj3, then checks the scope parameter against "$this$ClinkToggle". After that the branches use the composer. Kinds 1 and 2 call composer.shouldExecute(intValue & 1, (intValue & 17) != 16), and kind 0 carries a comment about skipToGroupEnd. Kind 3 asks the composer about the scope when the caller gave no information. The default branch tests (intValue & 6) == 0.

The problem is the declared composer type. The object arriving in obj2 is probably a g2.k0_2, and methods like shouldExecute are probably resolved against that type rather than the androidx Composer interface. If so, the current cast either fails at runtime or fails to compile. The name g2.k0_2 is unclear, but it is what the surrounding code expects.

I could wrap the incoming object in an adapter, or count on some subtype relation between the two types. Nothing I can rely on shows such a relation, though, and an adapter would add indirection to every composable call. The straightforward fix is to import g2.k0_2 and use it in all five casts, written fully qualified as g2.k0_2 to match how the other classes read. Everything else in the class stays as it is: the other imports such as runtime.ComposeHelpers, the parameter checks, and the mask logic.

The same one-type swap is needed in the other lambda classes that cast a parameter to Composer. These include LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda (where the composer is obj6), ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. Their ComposerHelpers imports stay. I still need to check whether any remaining code hands these lambdas a plain Composer. A test should call each kind of KeyboardHintContent with a k0_2 instance and confirm there is no ClassCastException. For kinds 1 and 2 it should also cover both the execute path and the skip path where (intValue & 17) == 16.